When the journal list in the "Was my car" screen refreshes while map locations for an earlier list are still loading, the old location load keeps running. It can populate the map with stale data. Only locations for the current journal list should load and show on the map.

In the journal listener, after the adapter gets the new trips and getNoTripsLive is updated, the code starts populateMapAsync only if the list is non-empty and isShowWasMyCarMap is on. It assigns the new task to locationsAsyncTask without touching whatever task was there before. If the earlier one is still running, it keeps going, and its populateMapListener probably fires later with locations for an outdated list. The result depends on which task finishes last.

I'll cancel locationsAsyncTask through AsyncTaskUtils.cancel(true, ...) before the condition, not inside it. That matters when the new list is empty or the map preference is off: the old task must stop even though nothing replaces it. I'm assuming AsyncTaskUtils.cancel tolerates a null task, which covers the first load, but that still needs checking. A test should refresh the journal while a location task is running and confirm the old task is cancelled, including when the new list is empty.